The list adapter for network records still casts every findViewById result to TextView or ImageView. Those casts are redundant with the generic lookup the project builds against, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without changing behaviour.

In the adapter's row binding, the date view, the info text view and the icon view are each fetched with findViewById and then explicitly cast to TextView or ImageView. With the generic signature of findViewById the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. I'm dropping just the casts on tvDate, tvInfo and ivIcon and keeping the local variable types. The typed declarations are what drive the inference, and they keep the code readable. The date format, the switch on networkRecord.type and the icon resources all stay as they are.

This relies on the compile SDK or support library providing the generic findViewById. That is probably already true given the warning, but it is worth confirming. If the IDs pointed to views of another type, the failure would still be a ClassCastException at runtime, same as now, so behaviour doesn't change. No test change is needed beyond checking that the list still renders the date, text and icon.